The sell-list filter state uses cryptic field names (flagN, flagO, flagP, selectedIndex) that hide what each one filters. The request-building code in the sell and buy fragments also copies fields into locals and writes them straight back for no reason. The filter fields should say what they mean, and the redundant copying should go. No request or UI behaviour should change.

Today the filter listener receives the sort order, three booleans and an int from the filter view. It stores them on the fragment as flagN, flagO, flagP and selectedIndex, then calls loadData(true). Reading SellFragment's request code gives the real meaning of each. flagN feeds show_recomm, flagO feeds show_replace, flagP feeds show_change_price, and selectedIndex is sent as rolex. So I'm renaming them in BaseBarterFragment to onlyRecommended, onlyReplaceable, onlyPriceNegotiable and rolex, and naming the listener parameters to match. I'm keeping rolex as the name because it mirrors the request key, even though the word itself is unclear.

Because the fields are public, every reader has to follow: the listener, SellFragment's loadData and setFilter call, and probably other subclasses, which still need a check. The argument order matters. The listener and setFilter pass recommended, replaceable, then negotiable, while the base class declares them in a different order. I need to keep each value going to the same request key. In loadData, both fragments copy fields into locals and then assign them straight back, which is a no-op, so I'm dropping that and reading the fields directly. A test should confirm the request params for DEFAULT and for a non-default order are unchanged.